The main screen's bottom navigation bar shows only the first four menu items and offers no way to reach the rest. Any menu entry past the fourth, and the user's own profile, cannot be opened from the bar at all. The bar should show the items the user has pinned (up to four), whether pinned by the menu's own setting or by the stored order. It should also always end with a "More" tab. That tab opens a sheet listing every menu item plus my profile, so every destination stays reachable whatever the menu's size.

Right now MainScreen passes homeChips.take(4) to MainBottomBar, which draws one NavigationBarItem per chip and highlights the one whose route name matches selectedId. The bar simply cuts the list at four. Anything later in homeChips has no entry point on this screen, and there is no route to the user's profile from the bar. The cause is that the bar is the only navigation surface and has no overflow.

I'll have the bar take only pinned chips, homeChips.filter { it.isPinned }.take(4). The pinned flag is probably set elsewhere from either the menu's own flag or the stored order, and that still needs checking. I'll add a trailing "More" NavigationBarItem that is never selected and uses the Menu icon. Its label comes from the string loader. MainBottomBar gets an onMore parameter with an empty default, so any other caller keeps working. MainScreen holds a remembered moreOpen flag and renders NavBarMoreSheet while it is true. The sheet gets the full homeChips list, an item callback that closes the sheet and reuses onTabClick, a profile callback that closes the sheet and invokes MainNavigationAction(navController, 11), and a dismiss callback that only closes it. Putting the overflow in a sheet fits better than a scrolling bar because NavigationBar is built for a few fixed slots.

There are edge cases to handle. If no chip is pinned, the bar shows only More, which still reaches everything. If the selected route is an unpinned chip, no tab is highlighted, which is acceptable. Every sheet action must close the sheet before navigating, so it doesn't linger over the new screen. NavBarMoreSheet itself and the isPinned field on HomeChip have to exist or change too. A test should check several things: that only pinned items appear, capped at four; that More is always present; that tapping More opens the sheet with all items and the profile entry; and that choosing an item, choosing the profile, or dismissing closes the sheet and navigates as expected.